The password show/hide toggle in ResetPWDActivity, and likewise in ResetPasswrodNewActivity, sets the field's input type with bare hex numbers. Readers must decode these by hand. The code should state its intent plainly, with the same masking and reveal behaviour as today.

In ResetPWDActivity the checkbox listener calls et_password.setInputType(0x90) when checked and setInputType(0x81) when unchecked. Comments next to each call explain what the numbers mean. The magic numbers are the whole problem. I'll replace them with the named constants from android.text.InputType: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for 0x90, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for 0x81. I'm not adding helper methods or new constants of my own, because the framework names already carry the meaning. I'm also not changing which flags are set, since that would be a behaviour change and not a readability fix.

The constants evaluate to exactly the old values, so runtime behaviour is identical. That needs an InputType import here. ResetPasswrodNewActivity gets the same treatment, both in its initial masking of et_password and et_password1 and in its two toggle listeners. The nearby comments still mention the hex values and could use a look. A test should toggle the checkbox both ways and assert that getInputType() returns 0x90 and 0x81.